When the next workflow node's swimlane is initialized but holds only pooled actors and no single actor, the validator presets the next receiver to "USERID_null". That is not a valid user. In this case the receiver should be left unset so that a person can choose it manually.

In WorkflowValidatorImpl, when the next node has a swimlane instance and isSwimlaneInstanceInitialized returns true, nextReceivers is built as "USERID_" plus swimlaneInstance.getActorId(). The existing comment admits that a swimlane with only pooled actors gives "USERID_null". StringBuilder appends a null actor id as the literal text "null", which is how that value appears. Whatever consumes nextReceivers probably treats it as a real user id. I'll also guard against an actor id that is empty or only whitespace, not just null, and check it with StringUtils.isNotBlank inside the same condition. That leaves nextReceivers at whatever it held before, which is probably empty, so the manual-selection path applies. I won't try to resolve the pooled actors here. Choosing among them is exactly the manual decision the caller should make.

StringUtils needs to be imported, and I should check which library the file already uses. The comment will change to say that pooled-only swimlanes need a manual choice. Tests should cover three cases: a swimlane with an actor id still yields "USERID_<id>", and swimlanes with a null or blank actor id leave nextReceivers unset.